The adapters read food items as raw, wildcard-typed lists and cast every element back to FoodItem, even though the cache already hands back properly typed lists. These casts are noise and hide type mistakes. Tidy them away so the compiler checks the element types, with no change in behaviour.

In MenuAdapter, reloadItems and the item-binding branch of the view code both take cache.getFoods() into an ArrayList<?> and then cast each get() to FoodItem. Since getFoods() evidently returns an ArrayList<FoodItem>, declaring the local as ArrayList<FoodItem> lets me drop the cast entirely. The selected == 1 check and the indexing through selectedIndexes.get(position) stay exactly as they are, and so does the line that reloads finished from the cache on each bind. I prefer the exact element type to a bounded wildcard here because this adapter only deals with food.

The same cleanup runs across other files: TotalAdapter moves to ArrayList<? extends Item> because it mixes several caches. Redundant casts go in CalendarAdapter, ReportAdapter, UserDao.saveUser and ProblemDetailAdapter. Behaviour should be identical, so the main check is that everything compiles cleanly. The menu should still list only the selected foods, in the same order.